When a survey syncs and only one side (the local copy or the server copy) has doctor-visited user entries, those entries are wiped out. The sync should keep whichever non-empty list exists, so visit records are not lost during sync.

Right now `updateDoctorVisitedUserInfo` only does real work when both `localV` and `serverV` are non-null and non-empty. In that case it iterates the local entries against the server ones and returns `localV`. In every other case it returns null. Per its comment, the caller assigns that null to the server survey's list. So if a user records visits locally while the server has none, or the reverse, the sync drops real data. That is the bug.

The fix that needs no change to the caller is to make the fallback return the list that actually has content. If `localV` is null or empty, return `serverV`, otherwise return `localV`. When both are empty or null this passes `serverV` through unchanged, null or empty, which seems reasonable. I'll also update the comment to describe this.

A test should cover four cases: local-only returns local, server-only returns server, both empty, and both populated still follows the existing merge path.